Several spots in SdkManager and ActivityInfoCallback copy a value into a single-use local before using it: the LoginManager instance in logout, and appContext in the create-role path and in the activity callback. This adds noise. Tidy them so each value is used directly, with behaviour unchanged.

Today logout stores LoginManager.getInstance() in a local only to call logOut() on it once. After the create-role request, appContext is copied into mContext, then null-checked and passed to the ActivityInfoCallback constructor. ActivityInfoCallback does the same thing again, copying SdkManager.appContext into mContext just to call getSharedPreferences("user_info", ...). None of these locals is reused or narrowed, so each is just an alias. I'll inline them: chain logOut() directly, and check and pass appContext itself.

One small edge: reading appContext twice could in principle see two different values if another thread changed it in between. I'm assuming appContext is effectively set once, but that still needs a look. The gameInfo and userChanged conditions and the get-activity request stay as they are. A test should confirm that logout still calls logOut and onLogout with CODE_SUCCESS, and that the activity request fires only when appContext and gameInfo are non-null and userChanged is true.